The recompose-restart lambdas in this package are typed against local placeholder types instead of the Compose types they actually receive. The modifier slot is declared as ContextElement, the content slot as ComposableLambda2, and the changed-flag normalisation is routed through StringResources.updateChangedFlags. This hides what the code is, makes signatures disagree with the composables they forward to, and keeps the package coupled to a helper that has nothing to do with string resources. The goal is for these adapters to declare and call the real Compose runtime and UI types directly. Their forwarding behaviour must stay exactly the same.

ContentLambda4 is a Function2 that Compose invokes with a Composer and an Integer when a restart group is recomposed. It stores the original call's arguments, including a field named colors of type ContextElement and a typography field of type ComposableLambda2. It ORs 1 into $changed, passes $changed and $changed1 through StringResources.updateChangedFlags, and calls ComposeCallSite.content with everything. The names are scrambled (colors holds a modifier-like value, modifier holds a DualStoreHolder), but the slots behave like Modifier and ComposableLambda. The flag helper behaves like RecomposeScopeImplKt.updateChangedFlags.

I plan to retype colors to androidx.compose.ui.Modifier and typography to androidx.compose.runtime.internal.ComposableLambda, in both the fields and the constructor. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the matching imports, including Composer. I considered keeping the local aliases and only renaming their contents, but that keeps an indirection whose names mislead. Using the framework types makes these adapters line up with their siblings: ComposableUpdateAdapter, CallbackInvoker4 and ArgumentBlock are being converted the same way.

Because the types change, every constructor caller has to pass Modifier and ComposableLambda. ComposeCallSite.content's parameter types probably need the same change, or the forwarding call won't compile. That still needs a look, and so does whether ContextElement and ComposableLambda2 end up unused afterwards. The logic must not move: the `| 1` stays on $changed only, $changed1 goes through unmodified, and $default passes as-is. A test should recompose a restarted call and check that ComposeCallSite.content receives the same Modifier and lambda instances. It should also check that the flags equal updateChangedFlags($changed | 1) and updateChangedFlags($changed1), that $default is untouched, and that Unit.INSTANCE is returned.